Coroutine launches in this code go through `SerializerFactory.launch`, a helper whose name says nothing about coroutines. In places, scopes come from `CoroutineScope3` helpers. The launches should use the standard kotlinx coroutines builder, so call sites read as ordinary coroutine code and are easier to maintain.

In `ToggleEffectAction`, when a switch request has a `RangeCoercer`, the code builds a `SuspendBlock` and starts it with `SerializerFactory.launch(this.scope, null, block, 3)`. The name gives no hint that this is the coroutine `launch` builder. The same call appears across the codebase: `BorderHighlightPainter`, `FileSelectionHandler`, `TaggedLambda`, and several view models. I'm routing all of these through `BuildersKt.launch`, keeping the same arguments: scope, a null context, the block, and the default mask 3. `TaggedLambda`'s font path passes mask 1, and that value stays as it is. Since the meaning of each call stays the same, nothing about when or how the work starts should change.

Here `this.scope` is already a scope, so only the builder changes. I'm also importing `kotlinx.coroutines.CoroutineScope`. In the view models, `CoroutineScope3.scopeOf` and `asCoroutineScope` become `ViewModelKt.getViewModelScope`. That keeps the jobs tied to the view model and cancelled when it is cleared. A test should check that the coercer branch still launches exactly one block on the given scope, and that no launch happens when the coercer is null.